The 1M and 3M change rows in the fundamental view color their highlighted captions through separate list classes, ZeroStartList2 and ZeroStartList3, while the other change rows share one. The rows should all highlight the same way, with one shared implementation to maintain.

In the theme color setup of FundamentalFragment, the change and 1Y change captions both get highlight colors through ZeroStartList, built with the fragment. The 1M and 3M captions are the exception and use ZeroStartList2 and ZeroStartList3. Those two classes are probably near-duplicates of ZeroStartList, perhaps differing only in which index they start from or which entries they treat as highlighted. Having three copies invites drift, so all four caption groups should go through ZeroStartList. I prefer this to keeping the variants, since the other rows already show that the shared form works for this kind of caption group.

Before switching, I still need to compare ZeroStartList2 and ZeroStartList3 with ZeroStartList. If either depends on a different caption count or index offset, the 1M or 3M row would highlight the wrong cells. Once nothing references the two variants, they can probably be deleted elsewhere. A test or visual check should confirm that the 1M and 3M caption rows get the same highlight pattern as the change and 1Y rows.